Our callback and composable-content classes end with `return a2.s_2.a`, an unclear holder for the Kotlin unit value. Callers, and anyone reading these classes, expect the standard Kotlin Unit singleton. Every callback should return that one well-known value so the result is consistent and clear.

In CacheClickAction, every branch of the switch (case 0, case 1 and the default) ends with `return a2.s_2.a`. Each branch first runs its side effects. Case 0 calls `a.a_2.f(state, false)`. Case 1 sets the label to `image.sectionId` and then calls `Q()`. The default branch sets the album id and sets the `M.Z_2` to `Boolean.FALSE`. The type `a2.s_2` and its field `a` are unclear names. They appear to stand for Unit, but a reader cannot confirm that, and it probably does not match what Kotlin callers of `n2.a_2` expect.

I replace each return with `kotlin.Unit.INSTANCE` and leave the side effects and their order exactly as they are. I write the name out fully here instead of adding an import, which matches how the other one-line action classes handle it. Files that use `a2.s_2` as a local type need that type changed too. Whether anything else still refers to `a2.s_2` needs a look. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`, and that the label and flag updates still happen.